The WifiCallingSignalDataCollector factory is still wired through the project's own provider type. It resolves the context with a nonstandard prepare() call and builds the collector with create(). The rest of the dependency graph is moving to the standard javax.inject Provider contract with get(). This factory needs to follow, or it cannot be composed with the migrated factories.

ServiceBundleFactory stores four Provider2 fields: context, scope, coordinator and settings. Its create() first calls prepare() on the context provider, cast to ContextProvider, and throws the result away. It then builds a WifiCallingSignalDataCollector from the scope provider's get() cast to ServiceScope, the coordinator cast to CoordinatorProvider and its get(), and the settings provider's get() cast to SettingsDataSource. The other factories, such as BatterySignalDataCollectorFactory and AgentFactory, now take javax.inject.Provider and expose get(). Their ContextProvider calls are moving to get() as well, so prepare() probably no longer fits the shared contract.

I'll import javax.inject.Provider and retype the fields and constructor parameters. I'll rename create() to get() so the @Override matches Provider's method. I'll keep the ContextProvider call for its effect only, now through get(), because the result was never used before either. I'll leave the casts and argument order as they are. Callers that construct this factory or call create() on it still need a look. A test should check that get() returns a new collector built from the three providers, and that the context provider is still invoked.